The pay dialog helper wires its buy, cancel and payment-method clicks, and its attach and detach events, through calls with unclear names. It is hard to tell what each subscription does or in what order things happen. I want this wiring written with the ordinary Rx click and side-effect operators so the behaviour can be read at a glance. The product type should come from the checkout data model that the other pay dialog classes are moving to. Behaviour must not change: the same callbacks fire on the same events, and a dismiss after success must not report a cancel.

Today `bindActions` hooks `tvBuy` and `tvCancel` through `f.g.a.c.a.b(view)`, followed by `.A { ... }` and `.h0()`. Each method row is wired as `clickEvents().A { callback.setPayMethod(...) }.h0()`, and `detachEvents()` and `attachEvents()` use the same pattern. From how they are used, `f.g.a.c.a.b` is probably a view click stream, `.A` a per-emission side effect, and `.h0()` a subscribe with no handlers. The names say none of this, so any reviewer has to guess. The product type also comes in from `purchase.pay.model.PayProduct`, while the other pay dialog classes are moving to the checkout data model.

I'll express the button clicks as `clicks()` from rxbinding3. Each `.A` becomes `doOnNext` and each `.h0()` becomes `subscribe()`. I could fold the lambdas into `subscribe { ... }` instead. Keeping `doOnNext(...).subscribe()` maps one to one onto the current chain, though, so it's easy to check that nothing shifted. That form also matches the style I'm using elsewhere, such as the feed page's `clicks().doOnNext { }.subscribe()`. The row streams keep `clickEvents()` unchanged. For the product I'll import `ContentInfo2` under the alias `PayProduct`, so every signature in this file stays as it is.

The ordering around dismissal matters most. `dialog.addDismissListener` returns `unwatch`, and in the detach handler `callback.onSuccess()` has to run before `unwatch()`. A dismiss after success then no longer triggers `onCancel`, while a dismiss before that still does. The attach handler should keep calling only `onFailure`. The returned disposables are dropped today and will still be dropped, so lifetime handling stays as it is. Whether these subscriptions outlive the dialog still needs a look, but that is not part of this task.

The same product alias has to go into the sibling classes: the view factory, `BuyAction` and `PayViewController`. `BuyAction`'s completable chain gets the same treatment with `andThen`, `doOnComplete` and `doFinally`. A test should check each of these: a buy click calls `onRecharge` and a cancel click calls `onCancel`. Each method row reports its own `PayChannel`. A dismiss before detach calls `onCancel`, and after detach the test should see `onSuccess` but no later `onCancel`. An attach event calls `onFailure`.